The fund list parser no longer matches the data classes it fills. The list containers now use one naming for paging (page, count and total) and the fund ranking rows use names such as fund name, net worth and period gains. The parser still calls the older setter names, so it does not build against them. Update it so every field it reads from the ranking response lands in the matching field under the current names, for normal funds and for money funds. The values and formatting must stay exactly as they are, because the list screens depend on them.

The parser reads `TotalCount` and `start` from the root object and takes the count from the length of the data array. It stores these on the list container through `setStart`, `setCount` and `setTotal`. For each row it builds a `FundGainsRanking` using setters like `setShortName`, `setAbbName`, `setNavDate`, `setNav`, the `setRate*` family, `setFundType` and `setBuyable`. Those names no longer line up with the container and row classes. The sibling parsers and adapters are moving the same paging calls to `setPageCount`, `setCount` and `setTotalCount`, so this file has to follow.

The change is a pure rename. Each call keeps its source key and its formatting. DWJZ still goes through `StringUtils.formatDecimal` with 4 places, and every rate column still uses 2. The mapping I am carrying over is SHORTNAME to fund name, ABBNAME to the pinyin name, FSRQ to net worth date and DWJZ to net worth. The SYL_Z, SYL_Y, SYL_3Y, SYL_6Y, SYL_1N, SYL_2N, SYL_3N and SYL_JN columns become week, month, three-month, six-month, one-year, two-year, three-year and this-year gains. FTYPE goes to `setNote` and ISBUY goes to `setBuyStatus`. The value read from `start` now goes into `setPageCount`. I keep the value as the raw start offset rather than computing a page number, so behaviour matches the other parsers. Whether consumers read that field as an offset or as a page count still needs a look.

I could have added delegating setters with the old names on the model classes so this file needs no edits. I'd rather not. The rename exists to settle on one vocabulary across every list parser and adapter, and keeping both sets of names would let the two drift apart again. Renaming the call sites keeps each parser readable against the model it fills.

The money-fund branch (`isFbFund`) needs care. It first sets week, month, three-month and one-year gains from SYI, FTYI, TEYI and TFYI. It then sets six-month, one-year, month and three-month again from the SYL_ columns. The later calls overwrite the earlier month, three-month and one-year values. A mechanical rename keeps that overwrite order intact. I am not changing it here, but it deserves a separate look. Another point: FTYPE now lands in a field named note rather than a type field. Any screen that shows or filters by fund type will need checking to see whether it reads the new field. Missing keys give "" from `optString`, and how `formatDecimal` handles an empty string is unchanged by this work.

Outside this file, the row class needs the new setters. The same rename applies in the history, asset and rank parsers and in the right-side adapters. The views and adapters that read these rows through getters probably need their getter calls renamed as well. I'll let compilation across the project show me the remaining call sites.

A test should feed a small ranking response through the parser twice, once with `isFbFund` false and once true. For the list container, it should check that total, start and the array length reach the total, page and count fields. For each row, it should check the code, names and date. It should confirm the net worth has four decimals and the gains two. In the money-fund case it should pin that month, three-month and one-year hold the values from the SYL_ columns. FTYPE and ISBUY should come back through the note and buy status getters.